When a page's PNG copy fails to upload, the attachment service throws and leaves temporary files on disk. That covers the local page file and the rendered image. Repeated failures pile up stray files in the working directory. The temporary files should be removed whether the upload succeeds or fails, and the failure should still reach the caller as before.

At present, the page method calls uploadPngPageCopy and deletes the local file only after that call returns. An IOException is wrapped in a ServiceException and thrown before the delete, and any other exception also skips it. The code comment even says the file stays on disk in that case. Inside uploadPngPageCopy, imgTempFile is deleted only after storage.upload returns, so a failed upload leaves the rendered PNG behind too. I'm moving both deletes into finally blocks. That way cleanup runs on every path, the ServiceException wrapping stays as it is, and the comment now says the file is deleted all the same. Catching and swallowing isn't an option, because callers depend on the exception.

One point to check: pdfToImg runs in a loop before the upload, and a failure inside it is not covered by the new finally. The submitter has the same pattern around its temp SGI file and gets its own try/finally. TiffSpliter probably needs a similar fix for its page PDFs. Tests should mock sendPage to throw, then assert that the exception propagates and that no page file such as spliter-upload1.pdf is left. A tiled TIFF should also fail with TiledTiffException and leave no page file.